The test classes read Robolectric's captured log output in several inconsistent ways. Some stream over ShadowLog items and match on the message. One counts items directly. One keeps its own private helper that turns items into a list of messages. The same goes for removing a meta-data key from the installed manifest, which is done inline in more than one place. I want these tests to read uniformly and briefly, with the shared test base owning that plumbing, so that new tests don't copy it again.

Today FacebookTest checks log lines by streaming ShadowLog.getLogsForTag("NorraRia") with anyMatch on log.msg. JSBridgeTest counts the LogItems. RewardedVideoTest indexes LogItems from the end. TrackingTest has a private static logs(tag) that collects the msg fields. AppTestBase.scripts() does the same collection inline for the Cocos2dxJavascriptJavaBridge tag. RewardedVideoTest and TrackingTest both reach through shadowOf(packageManager).getInternalMutablePackageInfo(...) to remove a meta-data key.

I'll move the list-of-messages helper up into AppTestBase as a protected static method and make scripts() delegate to it. I'll also add a removeMetaData(key) helper there. Callers then compare plain strings. FacebookTest uses contains(...) for its two message checks. JSBridgeTest uses size(). RewardedVideoTest compares the last two entries as a List.of("onPause", "onResume") via subList, which keeps the same order-sensitive check as before. Returning List<String> rather than LogItems is deliberate: no caller needs the level or throwable. After that, the ShadowLog imports and the now-unused shadowOf static imports can be dropped from those test classes. Behaviour must stay identical, so the existing assertions are the pin. Each one should still pass with the same exact message text, and contains matches whole messages, just like the equals inside anyMatch did.